The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the call already returns the type being assigned. These casts are redundant and trigger lint or compiler warnings across many binding classes. Remove them everywhere without changing binding behaviour.

Each bind method looks up its child views by id, in order, using ViewBindings.findChildViewById. It casts each result explicitly, for example to RecyclerView, SelectorArrowView or AppCompatTextView, and skips the remaining lookups on null. As far as I can tell, findChildViewById is generic and infers its return type from the assignment target, so the casts add nothing. I want to drop them in RecordListBinding and in every other binding class that uses the same pattern, including UserEmailBinding, which checks its single view inline.

Behaviour should not change. The compiler still inserts the type check at the assignment, so a view of the wrong type still throws ClassCastException at the same lookup. The existing comments about that stay accurate. Null still passes through to the missing-view check, and the final cast of the root view is left alone. Tests should cover three cases: a valid layout binds, a missing child reports the first missing id, and a wrong-typed child still throws ClassCastException.